Several names in the chart code are misleading or misspelled. In DataFormat, a local called `series` holds the "value" field, and `checkSame` takes a parameter called `series` that is really any item. Elsewhere there are typos such as `setSwq`, `getCharHandler` and `dateFile`, and `setFieldList` actually appends a field. These names should say what they mean, so readers and callers aren't misled.

In DataFormat, the loop over `bd` reads the "value" field into a local named `series` and adds it to `valueList`. That makes it look like series data when it is the value column. `checkSame` walks the list and sets its flag when `tmp.equals(series)`, but nothing about it is series-specific; it is a generic membership check. I'll rename the local to `value` and the parameter to `item`. Behaviour stays identical: the same field is read, the same list is filled, and the same equality test runs. Both are local to the method, so no callers are affected.

This goes alongside the public renames: `setSeq` in Base, `addField` in ChartData (its caller in XMLChartPar must switch), and `getChartHandler` in FamChartHandler, now called statically from AmChartUtil. Callers of `setSwq` elsewhere in the project still need a look. For DataFormat there's no behaviour to test beyond existing coverage of the value and categories lists.